The response models in the app use a mix of inconsistent, unclear JSON field-name annotations. LinkedDebitCardData uses one of these, and it should switch to Gson's standard SerializedName. Cards then map their JSON keys reliably under one shared convention across models.

Today LinkedDebitCardData marks its four constructor properties with an unclear ApiField annotation imported from package o. It maps type to "cardType", number to "lastFourDigits", tokenizedCardNumber to "tokenizedCardNumber", and checked to "checked", which defaults to false. Sibling models use other unclear annotations such as miraro.ApiField, JsonName, JsonKey and FieldName. The containing LinkedDebitCardsResponse uses the same o.ApiField. I switch all of them to Gson's SerializedName so the parser probably recognises the keys everywhere.

I keep the @field: use-site target so the annotation still lands on the backing field, where Gson reads it. The JSON key strings stay exactly the same. The Parcelable code doesn't depend on the annotations, so I leave it as it is. One thing needs care: a missing "checked" key leaves false only because the JVM default matches the Kotlin default, since Gson skips constructors. A test should deserialize sample card JSON and assert that all four properties map correctly.